The dispatching callback no longer builds against the current libraries. The crash-logging helper it calls for migrator progress messages, attachment warnings and waiting on the snapshot read no longer resolves. Its service-locator import points at the wrong package. The termination snapshot's ANR flag is now reached under a different name. The file should compile again, and its behaviour should not change: session migration still marks sessions "-vld" or "-mig", the log text stays exactly the same, and attachments that fail to decrypt or are empty are still skipped with a warning.

Today the callback does three jobs that depend on outside helpers. The session migrator logs each step with `CrashLogger.logCrashVerbose`. It reads the serialized `TerminationSnapshot` through `CrashLogger.waitForFuture(readResult, null, "Error while reading serialized file.")` and returns null when that yields null. It also decides whether a session qualifies for validation from whether it crashed, `snapshot.inAnr` and the accumulated foreground flag. The attachment filter calls `CrashLogger.logCrashWarn` when it drops an attachment that failed to decrypt or whose file is missing or empty. The `crashlog` package and the `locator.ServiceLocator` import no longer resolve, and the snapshot exposes its ANR state as `isInAnr` rather than `inAnr`. The file breaks in all three places.

The helpers now live on `app.instabug.core.ServiceLocator`. There, verbose crash logging is `logCrashVerbose`, the future-or-log helper is `getOrLog`, and the warning helper is `logWarning`. The general service locator this file imports has moved to `app.factory2.ServiceLocator`. Two classes with the simple name `ServiceLocator` would then meet in one file. I keep the plain import for the `app.factory2` one and write the logging one fully qualified at each call site. That avoids an import clash and keeps every unqualified `ServiceLocator` use elsewhere in the file pointing where it did. The other way round would mean re-checking every existing unqualified use, so I don't take it. Adding a local wrapper around the new logger would only add a layer that callers elsewhere don't have.

The snapshot change is a rename. `backgroundWithoutAnr` stays 1 only when the snapshot is not in an ANR and the session was never in the foreground. The rule that validation runs only when `crashed == 0 && backgroundWithoutAnr == 0` must stay exactly as it is. I only swap the field access.

The main edge case is the read path. The old helper took a fallback of null and an error message, and a null snapshot ends the call without writing any marker. I need `getOrLog` to keep the same argument order (future, fallback, message) and to return the fallback on failure rather than throw. Otherwise a corrupt snapshot file would escape as an exception instead of being skipped quietly. The same care applies to the warnings. `logWarning` should log at the same level `logCrashWarn` did, and the callers still set `keep = false` on their own, so filtering does not depend on the logger. The verbose messages keep their "Trm Migrator->" prefixes and wording unchanged, so any log scraping keeps working.

Beyond this file, the background ANR plugin moves to `CrashUtils` and new task and type names, and other files pick up renamed accessors. Those are separate edits. Any other caller of `CrashLogger` or `locator.ServiceLocator` probably needs the same treatment, so I still need to search for them. I also want to confirm nothing else in this file reads `inAnr` or uses `locator.ServiceLocator` members that `app.factory2.ServiceLocator` lacks.

A test should pin down the migration outcomes. A session that neither crashed nor stayed in the background without an ANR, and whose timestamp is within the threshold, gets "-vld". A background session with no ANR gets "-mig". A snapshot read that fails leaves no marker and returns null. For attachments, a test should check that an undecryptable one and an empty or missing one are both filtered out while a valid one is kept. Where the logger can be observed, it should also check that the warning text matches the existing format strings.